The list-search request in this view model, like the other network calls, hands its retry policy to a class whose name (RTMsgView) says nothing about retrying, so the policy is hard to tell. We want a clearly named, predictable policy: brief, bounded retries for transient network failures only, and other errors passed straight through.

Today getSearchList is wired as retryWhen(new RTMsgView()), then the toSimpleSingle and exceptionTransformers composes. Because retryWhen sits before those transformers, each retry resubscribes to the raw request and only the final outcome reaches the mapping and the observer. I should check what RTMsgView actually decides before relying on it. Rather than renaming it and keeping whatever it does, I'll write a small Function over Flowable<Throwable> in brow_o. It retries only on IOException, waits 500 ms with Flowable.timer, and stops after MAX_RETRIES (2). Any other error, or the third network failure, goes out as Flowable.error. In this file that means swapping the import and the retryWhen argument. The same swap is needed at every other call site, and once nothing uses RTMsgView I can probably delete it.

The retry counter is an instance field. Each call builds a fresh handler, so counting is per request, and nobody should share one instance across subscriptions. A test should pin down three things. Two IOExceptions followed by a success still reach onSuccess. Three IOExceptions end in an error. Any non-IOException is never retried.